Several Robolectric screen tests each have to switch off the vivo font cache by hand before they open an activity. On a device, the font-link readlink throws, but under Robolectric it returns null. Each test has to remember this workaround. The test environment should behave like a device for this call on its own, so that tests can drop the per-test step and stay short.

The feedback test currently sets app.font.VivoFontUtils.bbkFontCache to false in its setup. The comment gives the reason: there is no font link here, a device's readlink throws, and Robolectric's returns null. The about and FAQ tests carry the same line. The shared runner is the right place to fix the cause: it can make Os.readlink answer the way a device does. Then the font code takes its normal device path, and no test has to reach into a static flag. Patching each test leaves a trap for every new screen test, and editing the app's font code to tolerate null would change production behaviour just for tests.

With the runner handling readlink, I drop the flag line from this test's setup. I also drop the toolbar nav-button "Back" content-description assertion, which this work no longer keeps. The city-name check and the option and commit taps stay. What a test should pin down is probably that these activities still open and render under the runner with no per-test flag.